After a rotation or other system restore, the shipping note bottom sheet in checkout comes back without the address, items and callback it was given when it was shown. It should close itself in that case instead of staying open with missing state. A test should confirm this.

ShippingNoteBottomSheetFragment gets its address type, items, address and callback through Companion.show(). When the system recreates the fragment, those values are probably gone. Right now onViewCreated still fills the binding as usual, for example formatting tvShippingRestriction from addressType. That leaves a sheet that either shows broken content or has nothing to call back to. The fix I choose is to check savedInstanceState at the top of onViewCreated: if it is non-null, dismiss() and return before touching the binding. The alternative would be to persist everything in arguments, but the callback cannot be parceled. Dismissing also keeps this sheet consistent with how the address sheet is already treated in CheckoutFlowTest.

In the test class I add a case that follows the existing address-sheet pattern. It shows the sheet through Companion.show with "military address", null items, an empty CCoreCartAddressWS and a no-op ShippingNoteBottomSheetCallback. It then uses restoredSheet with the "ShippingNoteBottomSheetFragment" tag and asserts the result is null. That confirms the restored sheet is gone and not left showing.